When the product shown in the live viewer's product view changes, rolling animations left over from the previous product can keep running. These are the alternating flag icons and the max-discount price rolling. Each time product data is bound, the view should start clean and show only the state that fits the new product.

The product view binds new product data in one method. It picks a flag presentation in a `when` block. If both flags apply, the out-of-stock-soon and live-discount flags alternate. If only one applies, a single icon is shown, and out-of-stock-soon takes precedence. Further down, the method looks up a matching entry in `maxDiscountResults` by `newProductKey`. If that entry holds a valid max-discount price, the static price is replaced with a rolling between the two prices. Nothing stops an earlier rolling before these branches run. So a product that needs a single flag or the static price can inherit a rolling started for the previous product, and the two rollings are then out of sync.

I plan to call `stopFlagRolling()` right before the flag `when` and `stopRepresentRolling()` right before the max-discount lookup. Each branch then starts from a stopped state. The alternative is to stop the rolling inside every non-rolling branch. That would scatter the cleanup and make it easy to miss a branch, such as the closed-product or no-match paths. I still need to check that both stop functions are safe to call when nothing is running and that they leave the views visible in a sensible resting state.

A test should bind a product that needs both flags and then a product that needs one flag. The flag rolling must be stopped and only the single icon shown. The same check applies to a valid max-discount price followed by a missing or rejected one.